The touch handlers on the text buttons in the login-to-apply and newspaper search screens write the ACTION_UP case as an empty braced block that falls through to ACTION_CANCEL. It reads like a mistake or an unfinished case. The two cases should visibly share one branch, and behaviour must stay unchanged.

Right now the onTouch switch sets the pressed drawable on ACTION_DOWN and breaks. ACTION_UP has an empty block with braces, so control falls into ACTION_CANCEL. That branch restores drawable_text_button and then, if Helper.isTap(v, event) reports a tap, goes on to the login attempt. The behaviour is correct. The trouble is the empty block, which looks like a forgotten body or a missing break, and that is why a comment has to explain it. NewspaperSearch has the same shape in its own switch.

I'll stack the labels instead, with ACTION_UP directly above ACTION_CANCEL. That is the usual way to say "same handling" and it makes the fallthrough comment redundant, so I'll shorten the comment to say that both actions restore the background and only a tap goes on. Copying the body into ACTION_UP would duplicate code, so I'm not doing that. Both files get the same edit. Nothing should change at runtime. A test should confirm that ACTION_UP and ACTION_CANCEL both reset the background and that a non-tap release does not go on to the login attempt.